The mini-app runtime ships its own file-name and file-copy helpers, FileNameUtils and FileUtils in the runtime's sa.utils package. Commons IO already offers the same behaviour in FilenameUtils and FileUtils. The image picker operation still calls the in-house helpers, and so do several other bridge operations and the message sender. The goal is to have all of them depend on the Commons IO equivalents, so the duplicate helpers can eventually go. Behaviour must stay the same: local ids, copied file names and copies into the cache directory should be unchanged.

ChooseImageOperation derives a file name with FileNameUtils.getName in several places. It does this after compressing a web image, when copying picked files into cacheBsDir, and when building the `yzjLocalResource://img?id=` local ids that go back to the page. The copy itself goes through the runtime's FileUtils.copyFile. These names are visible to JS callers as ids, so whatever replaces getName must return the same last path segment for the absolute paths we pass in. Commons IO FilenameUtils.getName strips everything up to the last separator, which is what these call sites rely on. FileUtils.copyFile(File, File) has the same shape there, so the calls in this file stay as they are and only their imports change.

The smallest move that fits is to swap the imports and update the FileNameUtils call sites. Keeping the name FileUtils, and only changing its package, avoids touching the copy calls. One option would be to keep the in-house classes and turn them into thin delegators. That still leaves two APIs that look the same, so I'm pointing callers straight at Commons IO instead. One thing still needs a look: whether the in-house copyFile threw a different exception type. The surrounding try blocks catch whatever it throws, and if the Commons version throws IOException where the old one didn't, the catches may need adjusting.

The same swap applies to ChooseImageOperation2, SendMsgManager, WebViewScreenshotAdvancedOperation and VideoUploadOperation. All of them use getName for localIds or output names. In SendMsgManager and VideoUploadOperation an empty name still falls back to a generated one. A test should pin getName on a typical absolute cache path and check the resulting localId string. It should also cover a path ending in a separator, which yields an empty name and takes those fallbacks.